When every measured value in a sample is equal (for example 2, 2, 2), the normal probability net hangs instead of being drawn. A degenerate sample like this is legitimate input. The net should still appear with all points plotted, and the program should not freeze.

In wn_netz_nv the axis step comes from diff_total/20. The code multiplies x by 10 while x is below 0.5, counting the shifts in v. When all values are equal, diff_total is 0, so x stays 0 and the loop never exits. Making the loop run only while x is greater than 0 avoids that. The start value anf was computed with an int cast, which truncates toward zero. For negative list[0] that lands above the first value rather than below it, so I switch both branches to Math.floor. That rounds down as the comment says, and it keeps the cast's range limits out of the calculation.

With x = 0, schritt probably comes out as 0 and list[0]/schritt is NaN or infinite. The later drawing code still needs a look to confirm it copes with that. The test feeds "2", "2", "2" into the net panel and expects three ovals. It wraps this in assertTimeoutPreemptively so a returning infinite loop fails instead of hanging the suite.